The Shanghai–Hong Kong connect test stops too early. It opens the channel page and checks the header and the three stocks. It then clicks the "more" control and confirms that a StockTradeDataActivity starts with the title 沪股通. It never opens that day-by-day page and never checks that real data reaches the screen, so a break in that screen's request or its parsing would go unnoticed. The test should build the started activity from the captured intent, wait until its list is filled, and check that a known day's total shows as expected (112.97 on the second row).

Right now the test builds HSHKTongActivity and polls for its recycler view. It sleeps 50 ms per pass and idles the main looper, for up to 600 passes, until the adapter reports at least 4 items. Then it measures and lays out the list at 1080×1920 so that view holders exist for the text reads. After the click it only inspects the next started intent: its component class and its "title" extra. The days screen itself never runs, so its data path goes untested.

To go further I need the same wait-and-layout routine on a second activity, the one built from the days intent, which holds stock_data_custom_recycler_view. I won't copy the loop. I'll pull it into a small static helper that takes the activity, the view id and the minimum row count, and returns the laid-out list. The first check then calls it with 4 and the new check calls it with 3. That keeps the polling limits the same in both places. I build the days activity with setup() and don't call visible(). Probably the explicit measure and layout are enough to get view holders, but that is worth confirming when it runs.

There is one edge case. If the rows never arrive, the loop ends with the list null or short, and a null list fails as an exception in the helper rather than a clear assertion. That is the same behaviour the inline loop has today. I do the new check before the second click, because getNextStartedActivity consumes intents in order and the funds intent must still come next. The test should pin the text of tv_hs_stock_total at adapter position 1 as "112.97". Position 0 is probably a header. This depends on the stub server already serving that day data, which needs a look.